The view-binding classes, such as EmptyView's binder and the action dialog's binder, call helpers from a package called `unnamed` (ViewBindingUtils, DebouncedClickListener) instead of ButterKnife's own internal helpers. These should bind through the ButterKnife library the project already depends on, so the binders match it and keep working without that separate helper package.

Right now EmptyView_ViewBinding looks up the ad container (madView) and the three text views through ViewBindingUtils.findRequiredViewAsType. It passes the source, the id, a field description and the expected class. The dialog binder does the same and also uses findRequiredView, castView and a DebouncedClickListener that overrides doClick. ButterKnife's butterknife.internal.Utils has methods with these names and argument order, and DebouncingOnClickListener also exposes doClick. So I can swap the imports and qualifiers without touching any arguments, ids or field-description strings. Rewriting the helpers locally would only keep a duplicate in place.

There is one naming hazard. The Utils name also exists in com.blankj.utilcode.util, which the new UtilLib initializer imports. No binder should pick up the wrong one, so the import must be butterknife.internal.Utils exactly. Every other binder that still references the `unnamed` package needs the same treatment. After that I should check whether anything still depends on that package. A test should inflate these layouts and confirm that each field binds to the right type and that the dialog's clicks still reach onClick.